The download screen's "delete all chapters" confirmation lives in a method called showAlertDialog1, and a question-screen callback is named BookInfoCallBack2. Numbered names like these say nothing about their purpose. They should describe what they do, so the code is easier to read and maintain, with no change in behavior.

In DownloadActivity, showAlertDialog1 builds the confirmation dialog with the message "确认删除全部章节吗？". It is called from three places: the edit toggle when edit mode is already on, a second toggle path, and the iv_btn_list click handler. The "1" suffix tells a reader nothing. I'll rename it to showDeleteAllDialog and update every call site so they stay in step. Its body and public visibility stay the same.

Alongside this, the package-private BookInfoCallBack2, whose doc says it loads book info for a question and opens the download screen, becomes QuestionBookInfoCallBack, and its one construction in QuestionDetailsActivity.querySaveBookMessage is updated. iv_btn_list keeps its name because a layout probably binds it through an onClick attribute. showAlertDialog1 is public, so I'll search the project for any other callers before renaming. This is a pure rename, so a compile plus a manual check that the delete-all dialog still appears is enough.